TaskManager.onTaskFinish no longer matches the task-finish event or the recharge-progress controller. It reads values through accessors the event arguments do not provide, and it sets a pending red-dot flag under an outdated name. Task-finish handling and the award red dot need to work again.

Right now onTaskFinish pulls five values from ICavalierClient_onTaskFinish_EventArgs through getResult, getCount, getExtraValue, getText1 and getText2. The args class probably exposes its data as public fields instead: hintType, currentTaskId, nextTaskId, currentTaskName and taskTypeName. Those getter names look more like the nick-guide hint args, which do have getResult and getCount. When the award path finds RechargeTaskProgressController inactive, it sets sPendingRedDot. The controller now calls that flag sPendingAwardRedDot, which separates the award red dot from other pending state. Both mismatches stop the method from building.

I read the fields directly and keep the local names result, count, extraValue, text1 and text2, so the rest of the method stays as it is. Renaming the locals would spread the change without fixing anything. Still, result now holds hintType and count holds currentTaskId. I need to check every later use of these locals, including the debug log, against what the producer actually fills in. I also need to look for other readers of the old flag name. A test should post a task-finish event with distinct field values and check that the right values reach the logic. It should also check that sPendingAwardRedDot becomes true when sActive is false.